The fragment injectors and injector factories in app.di implement an unclear interface, u9.a_2 (with u9.a_2.a_3 for factories), through methods called d and a. They should use Dagger's own AndroidInjector and AndroidInjector.Factory contracts, with inject and create, so the wiring is readable and works with dagger.android.

Right now TaskFragmentInjector2 implements u9.a_2. Its d(Object) casts the instance to TaskFragment and calls TaskFragment_MembersInjector.injectFactory with the factory from AppComponent.createViewModelFactory(component). The factories elsewhere implement u9.a_2.a_3 and return a new injector from a(Object). Those names don't say what the contract is, so nobody reading them sees that these are dagger.android injectors. The behavior is right. Only the type and method names hide it.

I'll switch every class to dagger.android.AndroidInjector, or AndroidInjector.Factory for the factories, and rename d to inject and a to create. The bodies stay the same, so null handling and the new-injector-per-call behavior don't change. AppComponent now gets imported from di, so each file needs that import. Any remaining callers of d or a, and any other users of u9.a_2, also need renaming; I'll need to look for those. A test should confirm that create returns a new injector each call, throws on null, and that inject sets the view model factory on the fragment.